The app builds the intent that opens a downloaded APK for installation in two places, once in DownloadTask and once in NetworkUtils, each with its own copy of the same code. Any fix to how installation is launched has to be made twice and can drift. There should be one definition that both callers use.

Today DownloadTask's run posts a Runnable to the handler once the file is downloaded. That Runnable builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/vnd.android.package-archive" type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context. NetworkUtils has the same four lines inside its own posted Runnable, just after dialog.dismiss(), and starts the intent from a FragmentActivity. The two copies are identical apart from which object calls startActivity. This is probably where install handling will change later, since Uri.fromFile is the likely thing to revisit, so one shared copy is worth having.

I'll put a package-visible static method on DownloadTask that returns the intent and leave each caller to start it with its own context or activity. A helper that starts the activity itself would need the context passed in and would hide the dismiss ordering in NetworkUtils. Returning the intent keeps both call sites simple. The Intent and Uri imports in NetworkUtils become unused and should go. A test should check that the returned intent has ACTION_VIEW, the file URI, the APK MIME type and FLAG_ACTIVITY_NEW_TASK set.